The order-plastic-card test doesn't reach its flow the way a user does. It builds a bare activity, renders a single hand-made menu row linking to the order-card deep link, and taps it. That only proves the row composable opens some link. It doesn't show that the real account page offers an "Order plastic card" entry that leads to the order screen. The test should start from the account content page, find the entry on it, tap it, and confirm the order activity is resolved. That way a broken menu on the real page would be caught.

Right now the test wraps a plain `android.app.Activity` around a `ComposeView` and sets its content to a `MenuItemView` built from a `MenuItemDefault` with a `Link` to "appsolution://orderplasticcard". It then taps "Order card" and reads the next started activity off the application shadow. The page's data, the menu's real label and the way the content page draws its rows all go unexercised. Meanwhile the content-page block renderers are moving off `ContentBlockViews`, so a menu row now goes through `ScreenLambda` kind 8, with a no-op logout for plain rows. A test pinned to the old standalone composable is checking the wrong path.

I'd rather launch `ContentPageActivity` with the "CODENAME" extra set to "account", the same way the new service-banner test opens "articleCategories". The page renders asynchronously through whatever `AbstractComposeView` the activity hosts, so I take the last host whose root view is the activity's decor view. I wait for "Order plastic card" with `await` instead of asserting at once, because the content comes from the backend and would otherwise race. The click should start the activity from the page itself, so I read `nextStartedActivity` from `shadowOf(page)` rather than from the app. The existing check still applies: resolving the intent through the package manager must give `OrderRenriVanActivity`. The rest of the test builds that activity from the resolved intent as before.

The imports follow from this. `ComposeView`, `Link`, `LinkOpeningOption`, `MenuItemDefault` and `MenuItemView` go, and `AbstractComposeView`, `UiNode` and `ContentPageActivity` come in. One thing still needs a look: whether the test backend's "account" page actually includes a menu row titled "Order plastic card" with that deep link. If it doesn't, the await will just time out and the failure message won't explain why.